When a booking is retrieved with a positive exceeded baggage weight, it is treated as an ordinary add-extras flow instead of a post check-in flow. Also, after the extras fragment loads for that MMB action, the booking controls are not refreshed, so they can show stale state.

In the branch where exceededWeight is greater than 0, the comment above it states that the booking should be retrieved as post check-in. Yet the call to bookingDetailViewModel.retrieveBooking passes TMAFlowType.ADD_EXTRAS. That mismatch between comment and code is the bug. The fix is to pass TMAFlowType.POST_CHECKIN and leave the cart reference and passenger name arguments as they are. The branch where the weight is not positive probably has its own call; I still need to check that it keeps the add-extras behaviour.

Separately, the mmbAction branch that swaps in a fragment via fragmentTransaction.replace and commit does not call refreshBookingControls(), so the booking controls are not updated for the new view. I'll call it right after commit. Because the commit is asynchronous, I need to confirm that refreshBookingControls does not depend on the fragment already being attached. A test should check that retrieveBooking receives POST_CHECKIN when the exceeded weight is positive, and that the refresh runs when that branch is taken.